The Post screen's composable restart lambdas and callback parameters are typed against opaque function interfaces, z3.a_2, z3.c_2 and z3.e_2, that have unclear names and methods such as h. They should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers and lambdas. Behaviour must stay exactly the same.

VideoSectionUpdate is the restart lambda for the Post tab's VideoSection. Today it implements z3.e_2, holds onVideoClick as z3.a_2 and onEvent as z3.c_2, and its entry point is h(composer, changedArg). That method calls PostScreenKt.VideoSection with the same state, file and callbacks and with changed | 1 passed through K.b_2.v, then returns Unit. The logic is fine. The problem is the types. The arities suggest z3.a_2, z3.c_2 and z3.e_2 are the zero-, one- and two-argument function types, so I map them to Function0, Function1 and Function2 and rename h to invoke.

This cannot be a one-file edit. VideoSection's own signature has to accept the same types. So do PostForm, which casts its remembered handler to the onEvent type, ConnectionStatus, CheckboxRow, the restart class N_2 and PanelContent (Function3, with g renamed to invoke). Any remaining z3 call sites, such as .b(...), probably need a search too. A test should recompose VideoSection and check that the restart passes changed with bit 0 set and forwards the exact callback instances.